Paging in the line list is broken, and the ticket list has the same fault. The first request sends a lastid of "80" instead of starting at the beginning. "Load more" then sends a value derived from the number of rows received, but the server's paging works from the id of the last row already shown. Users get the wrong rows or repeated ones. Both lists should start from the first row and continue from the last row displayed.

Right now the pageIndex field starts at "80". On scroll-to-bottom, the load-more handler hides that field with a local pageIndex equal to lvClassicsSumData/10, so 20 rows gives "2". The comment notes that the original site pages by lastid and listRows, so the server expects the id of the last row, not a page number. A count divided by ten only matches that by chance. The fix is to start the field at "0" and, for action 3, read the "id" entry of the last map in mClassicsLists and send it as lastid. I'm not fixing the counter arithmetic because ids needn't be contiguous, and using the last id is what the server protocol asks for. lvClassicsSumData still tracks rows for the list state, so only its comment needs trimming.

Edge cases: the handler is only reached once rows exist, but if mClassicsLists were empty, get(size-1) would throw. Integer.parseInt also assumes "id" is numeric. Both probably deserve a look. TicketListActivity has the same bug and needs the same change. A test should check that the first request sends 0 and that load-more sends the last shown row's id.